The deposit submit action passes the raw integer 0 as the toast duration for its minimum and maximum deposit errors. Its readability depends on a comment explaining that 0 means a short toast. Replace these magic numbers with the platform's named duration across the app's toasts, so intent is clear from the code itself. Behaviour should not change.

In DepositSubmitAction, when the entered amount is below the minimum from minDepositState, a toast shows min_deposit_error. When it is above the maximum from maxDepositState, a toast shows max_deposit_error. Both calls pass the literal 0 as duration. Only the first is explained, by a comment saying 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes that comment unnecessary, so I trim it to the part still worth keeping: returning early leaves submitting false so the user can retry. Since the constant's value is 0, the behaviour is identical, and both early returns of Unit.INSTANCE stay as they are.

This fits a broader cleanup of literals elsewhere. Other files swap raw intent actions, flags, SDK levels, visibility values and permission results for named constants. I keep this file to the two toast calls. A test only needs to confirm that an amount below the minimum or above the maximum still shows the matching short toast and does not start a submit.